The cart quantity test taps the 12.50 row's plus and minus buttons back to back, with nothing in between. Each new number is sent to the server separately, so these rapid taps can fail. The test should move at a user's pace and still check the cart.

Right now the test taps shop_jia twice in a row and then checks that shop_num reads "3". It only waits for serverCart() to report 3 after both taps. The minus side works the same way: three shop_jian taps with no wait between them, then a check that the row shows "1". Since each quantity is sent on its own, a tap can probably be turned away, or overtaken, while the request before it is still running. That makes the on-screen and server counts unreliable.

I won't make the test sleep for a fixed time. Instead I'll put an await on serverCart().get("12.50") after each tap that changes the count: 2 after the first plus, 2 and then 1 after the first two minuses. The existing checks stay as they are: the wait for 3, the "3" and "1" text checks, and the third minus, which should leave the count at 1 because sku 1011 has no minimum. A comment will explain that each tap waits for the one before it, as a real user's pace would.